The shared utility class `AnalyticsUtils` is misnamed. Besides analytics, it starts activities, sets themes, dismisses loading dialogs, holds activity queue state and jumps to the menu. The name misleads readers about what the class does, and the class should be renamed to reflect its broader role.

In this trampoline activity, the companion's jumpToMenu simply delegates to AnalyticsUtils.jumpToMenuFromNotification. Elsewhere the same class handles setTheme, startCommonAct, startCommonActWithTitle, dismissLoadingDialog, the pending and active activity-type lists, and the param map, alongside setGAscreen and setGAevent. The class has grown well past analytics, so the name hides where navigation and UI state live.

I am renaming the class to StockViewHelper rather than splitting the analytics calls into a separate class. A pure rename keeps every member and signature the same, so callers only need a new import and a new qualifier, and behaviour does not change. Here that means the import and the jumpToMenu call. Many other files need the same edit, including CommonActivity, LoginUtil, PhoneServiceDialog and several fragments. Some callers use the fully qualified name, as in KeypadListAdapter, so searching for the package path is necessary, not just imports. A test only needs to confirm that the build compiles and that tapping a notification still reaches the menu.